The stories pager fragment is moving to Kotlin properties, so its Java-style setters for animation-in-progress, the slide-touch listener and the close action go away. The swipe-dismiss layout still calls those setters and no longer compiles. It has to keep passing the same values so dismissing and opening stories behave as before.

StorySwipeDismissLayout calls storiesPagerFragment?.setAnimationInProgress(value) from the private setters of isDismissing and isOpening. When it creates the fragment, it also calls setOnStorySlideTouchListener and setCloseAction with a lambda that runs dismiss(true). The pager fragment is probably now Kotlin and exposes isAnimationInProgress, onStorySlideTouchListener and closeAction as mutable properties. If so, the old setter names no longer resolve, or at least read oddly. A Boolean property named isAnimationInProgress would give a synthetic setter named setAnimationInProgress, and the other two would keep their old names too.

I'll switch every call site to property assignment. Keeping wrapper setter functions in the fragment would only duplicate the accessors. The values and their timing stay the same. The safe call on the nullable fragment still quietly skips when it is null, and the !! at creation time is left alone. I still need to check whether closeAction's type accepts a plain Kotlin lambda, so that the dismiss(true) lambda compiles without a SAM wrapper. A test should confirm that dismissing toggles the animation flag and that the close action still dismisses.